The article media cells show wrong content after scrolling because they are reused for other items. A cell whose new media has no URL, or no cached copy when the cache is not skipped, keeps the previous item's picture. A cell that showed a video keeps the video play icon when it later shows another playable type, and the reverse. The video-opening progress spinner also appears on every media cell, even those whose current media should never show it. Each cell should always match the media it shows now.

Each of these symptoms comes from state that outlives one bind. The image loader only calls displayImage when there is a URL and either skipCache or isCacheAvailable is true. In every other case it does nothing, and the comment even says the view keeps its previous image. In setupMediaButton, mPlayButtonDrawable is resolved once, on the first bind where it is null. The branch for type 20 versus the other playable types is only evaluated then, so a reused holder keeps whichever icon it got first. The LatestVideoOpenStore collector is launched only once per holder, guarded by isObsereverLauched. It runs whenever the activity is STARTED and calls showProgress or hideProgress with no regard to what is bound now.

For the image, I add an else branch that calls cancelDisplayTask on roundedImage and sets its drawable to null. Cancelling matters: a slow load started for the previous item could otherwise finish after the clear and put the old picture back. I also update the comment to say the view is cleared. For the play icon, I could resolve the drawable on every bind, but that throws away the caching. Instead I remember whether the cached drawable is the video one in mPlayButtonIsVideo. I re-resolve only when the drawable is null or that flag differs from media.type == 20.

For progress, the collector cannot capture the media at launch time, because it is launched only once. So I keep the current media in a field, mBoundMedia. It is set at the start of onBind and set to null in the branch with no medias, before setupMediaButton(null). The collector reads it on every emission and gates both showProgress and hideProgress on isProgressAllowed(mBoundMedia). That helper presumably already exists in this class, since nothing else changes alongside, but I still need to check what it does with a null argument. One edge case remains. If a holder is rebound while a spinner is visible and the new media is not allowed progress, the gate also blocks hideProgress. Whether the spinner gets reset on bind needs a look.

Tests should cover four cases. Bind an item with an image, then rebind with no URL, and expect an empty view and no late load. Bind type 20, then another playable type, and expect a different icon, then the reverse. Emit PROCESSING while a media that is not allowed progress is bound, and expect no spinner. Emit it while an allowed media is bound, and expect the spinner.